VodStream and the other stream and series model classes map their JSON keys with an annotation from an unclearly named package and build toString through an equally unclear helper. Nobody can tell what these do without tracing them. The models should use the JSON library's standard field-naming annotation and plain string building. Every key mapping and every toString output must stay exactly as it is today.

Right now each field in VodStream carries an annotation `b` imported from `f.f.d.u`, with the JSON key as its value, such as "category_id" or "series_no". toString starts its builder with a call to `f.b.a.a.a.r("[added: ")`. What those two names do is unclear from the names. From how they are used, `b` probably acts as Gson's SerializedName and `r` probably creates a StringBuilder seeded with its argument. That is an inference, so before switching I need to confirm that Gson is a real dependency and that `r` adds nothing beyond a plain StringBuilder.

My plan is to import com.google.gson.annotations.SerializedName, swap it in for `b` on every field with the key strings copied exactly, and start toString with `new StringBuilder("[added: ")`. The rest of the append chain stays as it is. I could keep the helpers and just document them, but that leaves the unclear names in the code. The same swap applies to LiveStream, LiveStreamItem, VodItem, SeriesItem and SeriesCategory. After that I should check whether anything still uses `f.f.d.u.b` or `f.b.a.a.a`.

A test should deserialize a sample JSON object into VodStream and check that each key lands in its field. That includes series_no, which is declared Object. It should also check that the toString output still begins with "[added: ".